The game's bridge calls for clearing the Firebase cache, refreshing remote config and sending a Facebook event do nothing today, so the game cannot reset analytics data. It also cannot fetch remote config again after an offline start or report Facebook events. These calls should reach the SDKs.

In MyGameDelegate, clearFirebaseCache, updateRemoteConfig and doEventFacebook are empty static methods, so whatever the game side calls through them is dropped. The fix is to forward each one: the two Firebase calls go to FirebaseDelegate.getInstance(), and doEventFacebook goes to FaceBookSdk.logEvent. For that to reach a live SDK, init also has to call FaceBookSdk.init with isAppDebug(), plus the UMeng pre-init and init, next to the other SDK setup. I keep the logic in the delegates and do not fetch or reset inline, so the bridge stays thin. Whether the delegate already handles concurrency still needs a look.

In the analytics test, I want to pin down that clearing the cache reaches Firebase as resetAnalyticsData, logged right after the earlier events. For remote config, a test with an offline shadow should show that a later update fetches again once the network is back. It should also show that after a fetch succeeds, a further update does not fetch again, for a total of two fetches.